The PUT upload handler still calls file-manager and message-service entry points under names that are being replaced across the project. After a stored upload, its resource-sharing step and its linked-document check must use the current service API so it builds and keeps working.

Today, when storeContent returns a non-null FileData, the handler calls EdmsFileManager.linkFileResource with the user session, fileLocation and the new file resource id. It then asks MessageDataService.hasVersionLink whether maxVersionId and that resource id are matched in the user's domain. If not, it starts the archive workflow through WorkflowStartHandler. Other classes are moving to a renamed service API in the same pass, including the EdmsFileManager calls in DocumentImporter and HttpImageUploadService. So these two calls have to follow, or this class falls out of step.

I keep the control flow exactly as it is: the same null guard, the same arguments in the same order, and the same negated check that decides whether to archive. I only point the two calls at the replacement methods, notifyResourceShare and existsMatch. Whether these are true one-to-one replacements still needs a look. The sharing call must not do more or less than the old linking did. The match check must return false in exactly the cases the old version-link check did, because that boolean alone gates archiving. A test should store a file whose version is already linked and confirm no archive workflow starts. It should also store an unlinked one and confirm the workflow does start.